After scene 1 finishes and scene 2 (the runner) starts, opening the pause menu shows the menus' pointer in the wrong place. The score page after scene 1 moved it, and nothing puts it back, so it no longer sits beside the focused entry. The pointer should be back beside the focused entry whenever the pause menu opens in later scenes.

The pointer sprite, GameScreen.playerSprite, is shared between the menus and the score page. According to the new comment, GameWorld2.drawScore takes it over to draw scene 1's score page, and it probably moves it and changes its animation. When SceneOne tears down, it unloads its sprites and clears cells but leaves the pointer where the score page put it. So the next pause menu draws it in a stray spot. The fix I'm choosing is to reset it in SceneOne's teardown, with moveTo(0, 0) and setAnim(1). Doing it in the teardown keeps drawScore untouched and fixes things at the one point where scene 1 gives the sprite back.

For the test, I open the pause menu with key -7 during scene 1 and close it with -5. That establishes the normal path. Then, after scene 2 starts, I open the pause menu again and assert that playerSprite.state is 1 and that x and y are both 0. Then I resume and await the runner's state 1 before continuing the existing flow.